The Robolectric tests set up a playable default ringtone twice, once in the Launch harness and once in the LearnJobsTest ringtone test. Each copy registers fake media info with ShadowMediaPlayer and stores the ringtone URI through RingtoneManager. The two copies can drift apart. Both places should share one definition of "the phone has a default ringtone", so that any fix or change happens in a single spot.

Today Launch builds a content://media/internal/audio/media/1 URI and does the setup inline. It registers a ShadowMediaPlayer.MediaInfo of 20000 ms through DataSource.toDataSource, then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. LearnJobsTest repeats the same three steps for media/7. Because of this, both files import ShadowMediaPlayer and DataSource only for this purpose. AppTestSupport already collects shared test helpers such as idle, filter and installActivity, so it is the natural home for this. A test base class or a JUnit rule would also work, but Launch is not a normal test class, and a plain static method that takes a Context and a Uri fits both callers.

The helper keeps the exact behaviour: 20 seconds of duration, registration before the URI is stored, and the caller's URI. Each caller still picks its own tone. Afterwards Launch drops its RingtoneManager and shadow imports, and LearnJobsTest drops its shadow imports. Whether LearnJobsTest still needs RingtoneManager for its later assertions is worth a check. No new test is needed. The ringtone preview test, which expects the play view to be VISIBLE, already guards that the helper leaves the tone playable.